The generated factories for the deep-link handlers and other modules still use the old naming style: static helpers prefixed with "proxy", module methods named "provides…", and an unclear null-check call. They should follow one consistent "provide…" naming and a clearly named null check, so the factories line up with the module methods and read plainly.

Right now the package-type handler factory's get() pulls a ProfileRepository from repositoryProvider on each call. It passes that to the static proxyProvidesPackageTypeHandler, which calls the module's providesPackageTypeHandler and wraps the result in Preconditions.d. The name d says nothing about what it checks. The module method is probably being renamed to providePackageTypeHandler along with its siblings, so this factory has to follow. I'll rename the static helper to providePackageTypeHandler, call instance.providePackageTypeHandler, and use Preconditions.checkNotNullFromProvides, which names the null-from-provides check.

The behaviour stays the same. get() still fetches the repository on every call, the argument order is unchanged, and a null result is still rejected. The sibling factories for content area, content group, promocode, setting download, downloads and the use case need the same rename, and the asset factory, whose static helper is already named provideAssetTypeHandler, needs its module call and null check changed. Any callers of the old proxy names probably need a look as well. A test should check that a null from the module fails through checkNotNullFromProvides, and that each get() reaches repositoryProvider.